Two test classes each script the same steps for picking an ISO: post a browse message, catch the document picker, and hand back a file. LauncherTest does it inline and BuildTest keeps a private copy along with its own ISO file constant. The steps should live in one shared place so that changing how the picker is driven means editing one spot.

LauncherTest's browseStoresTheChosenIso posts the browse message itself. It pulls the next started activity's intent, checks that the action is ACTION_OPEN_DOCUMENT, builds a Uri from stubs/game.iso, and feeds back RESULT_OK with that Uri. BuildTest has a void choose(File) that repeats all of this except the action check, plus its own static ISO. Both classes extend AppTest, so I'll move ISO and choose up into AppTest. LauncherTest still needs to assert on the picker's action, so choose will return the picker Intent rather than void. That is cleaner than a second helper or a flag, and callers that only want the side effect can ignore the return value.

LauncherTest then calls choose(ISO). It asserts on the returned action and compares the stored isoUri against Uri.fromFile(ISO.getAbsoluteFile()). Its import of Activity becomes unused, and BuildTest drops Activity and Uri. The existing asserts on the settings message and the status text stay unchanged and keep pinning the behaviour.